On the call charge settings screen, the fields that record the chosen option can disagree with what is actually picked and sent. Choosing "免费" (free) can leave an old charge id behind, and a paid charge found already selected does not record its name. The recorded name and id should always match the selection being submitted, so whatever reads them afterward shows the correct choice.

In `CallChargeSetActivity` there are several paths that end by marking an entry as selected ("2") and submitting "0" through `CallChargeTask` before calling `finish()`. One path sets `selectedName` to "免费" but never sets `selectedCid`, so a stale id from an earlier choice probably survives. A second free-fallback path, reached after the loop that counts selected entries, sets neither field. That loop does set `selectedCid` for an entry marked "2", but it leaves `selectedName` unchanged, so the name and id can come from different options.

The fix is to assign both fields together wherever a selection is decided. The free paths set "免费" and "0", which matches the value passed to the task. The loop also takes the name from `getName()` on the same entry whose cid it uses. This is simpler than deriving the name from the id later, and it keeps each branch self-contained. If more than one entry is marked "2", the last one wins for both fields, the same rule the cid already follows. Whatever consumes these fields still needs a look. A test should check that after each path, name and cid describe the same option, and that the free paths give "0".